The parameter names in the transfer/welfare presenter no longer say what the values are. A method takes an argument called `cvv2` or `tradeAmount` or `tenantId`, but callers actually pass an order type, a goods id or an amount. The names also disagree with the presenter contract, and probably with the repository and the request fields behind it. That makes every call site hard to check and easy to get wrong. The presenter should name each argument after the request field it really carries, matching the contract. Behaviour and argument order should not change.

Today every method in TransPresenter is a thin pass-through. It takes some strings, hashes the password-like one with EncodeUtil.mmd5 where needed, and forwards them in the same order to mRepository, or to mOrderRepository for queryBarrage. The result goes back through mView.fragmentResult with a TransType code. The logic is fine. The trouble is the names. queryServiceFee says token, userId, tradeAmount. postWelfareAttorn says userId, token, tradePsd, userName, certificateNo, receiverPhone. payWelfareBuy says orderId, cvv2, tradePsd, payWay. checkTransRule and checkOrderRule both say tenantId, userId, deviceNo. The contract declares these same methods with its own, again different, names. Neither set reliably describes what callers put in each position. So anyone reading a call site has to guess which string goes where.

I want one vocabulary end to end. That means the backend field names: goodsId, goodsAmt, transAmt, accType, orderNo, password, phoneNo, res1 to res3 and so on. The contract gets those names, and the presenter's overrides must mirror them. I'm renaming parameters only and keeping positions. That matters because Java matches by position. If I reorder anything, every caller would silently send the wrong value without a compile error, since all of these are Strings. Reordering to a "nicer" order is tempting in places, but it is exactly the risk I'm trying to reduce, so I won't do it.

A few spots need care so I don't change behaviour by accident. The hashed argument must stay in the same slot. That is the third argument of postWelfareAttorn and postPayWelfareAttorn, the second of postWelFarePaySendOrder and payInternalTransOrder, and the third of payWelfareBuy. In payWelfareBuy, the QUICKPAY branch compares the fourth argument. After the rename that argument is payType, and it must still pick payQuickWelfareBuy against payWelfareBuy the same way. queryBarrage still prepends DeviceUtil.getAndroidId(mContext), and only the second argument becomes barrType. queryOrderDetail keeps its int third argument, now called pageNum. queryGoodsFeeRate keeps @Deprecated on the override.

Some of the new names are opaque, such as res1, res2 and res3 on reserveWelfareOrder, and res1 on the attorn and send-order calls. They are probably reserved request fields. I'll keep them verbatim so they match the request rather than invent meanings. What each caller puts into them still needs a look.

Other places have to move with this. The contract's Presenter interface gets the same names, including cancelOrder's argument, and the View callback's javadoc should talk about responseType. FarePresenter has the same problem, with productId, carPlate and walletCode standing for what is really merId. It also passes a bare 71 to responseSuccess, which should become a named response-type constant. BaseInfoPresenter's queryConfigList should take configType, which means renaming its loop variable to avoid shadowing. The repository method signatures probably carry the old names too, and I should check they line up. Callers in fragments and activities don't need edits, because only names change, but I'll scan them to confirm each one already passes values in the order the new names describe.

For tests, behaviour has to be pinned, since nothing observable should move. A test per method should mock the repository and check that arguments arrive in the same order. The password slot should arrive hashed with mmd5 and every other slot untouched. For payWelfareBuy, a payType of QUICKPAY should reach payQuickWelfareBuy and anything else should reach payWelfareBuy. queryBarrage should receive the device id first. The TransType code given to fragmentResult should stay as it is for each call.